The screen renderer that draws the no-internet screen and the in-app-purchase page still works against an older shape of the app config. It expects a "sections" list whose first entry has "items" and an "index", plus an "actions" list, and it calls helpers and runtime types that the rest of the app no longer provides. The config model now describes these screens as pages with elements, a top margin percentage and action buttons. The renderer should read that model and render the same layout and back handling as before, so that both screens build and show their configured content.

Right now ContentRenderer is one lambda class that picks its role from stateIndex. Case 0 builds the no-internet screen from a NoInternetData. Case 1 builds a page screen from this.data cast to Page, with the background taken from Color.parseColor(page.bgColor). Any other value parses a zip extended-timestamp field. Both screen cases lay out an outer column and an inner column. The inner column gets the first section's items, copied with CollectionsKt.p0, or EmptyList when anything along that path is null. It also gets that section's index, and it passes both to ActivityConfigurator.SectionContent. Below that is a bottom box with bottom padding 50 in case 0 and 20 in case 1, holding the actions list rendered by ItemListKt.ItemList with the callback. The back-press handler comes last, built from BackPressAction with variant 2 or 5.

The trouble is that the types and fields this code names no longer match the config model. NoInternetData now exposes pages and actionButtons, not sections and actions. Its entries are NoInternetPage objects with elements and topMarginPercent. The page screen's data is IapScreenData, which also carries pages and actionButtons. The base classes and runtime helpers it uses also need retargeting: the Lambda, Function1/Function2, Unit, Intrinsics and ObjectRef imports, plus EmptyList, go to the kotlin ones. The composables move too. The section content composable is F4.a_2.g and the action list is m7.l_2.b, and their names are unclear but those are what the project exposes now. The back-press lambda is BackPressLambda.

I want to keep this purely a retargeting. The composer call sequence is fragile. The group keys, the composeNode/endNode pairs and the two endNodes closing the box and then the column must stay in the same order, or the composer groups unbalance. So I rename the types and fields and change nothing in the layout. I could add an adapter that turns NoInternetPage back into a Section-like object, but that keeps a dead model alive for no gain. Both screens use the same page type, so case 1 can cast its first page to NoInternetPage as well.

The null handling has to stay as it is. A null pages list, an empty list, a null first page or null elements all give an empty list. The margin value stays null whenever there is no first page, but comes from the page even if its elements are missing. Null actionButtons still emits the box, just empty. The parseColor call on bgColor is unchanged, so it still relies on IapScreenData carrying a parseable colour. Padding values 50 and 20 and back variants 2 and 5 stay exactly as they are.

Beyond this file, whatever constructs ContentRenderer with stateIndex 1 now has to pass an IapScreenData rather than a Page. That call site still needs a look. I should also confirm that the argument order of F4.a_2.g and m7.l_2.b matches the old helpers: list, margin, composer, 8, and actions, callback, composer, 8. BackPressLambda probably lives in the same package as this class, so it should need no import. The unused Page, PageSection, Section, ActivityConfigurator and ItemListKt imports go away.

A test should pin several behaviours. With a NoInternetData whose first page has elements and a topMarginPercent, exactly those elements and that margin reach the section composable. With a null or empty pages list, an empty list and a null margin go through. Null actionButtons renders no buttons but does not break the layout. Tapping a button invokes the callback. The same checks apply for IapScreenData in case 1, along with the background colour coming from bgColor. Back press should dispatch with variant 2 on the no-internet screen and 5 on the page screen.